Every route and screen in the TV app writes its own copy of the same plumbing. Each looks up the ViewModelStoreOwner, builds a factory and fetches the view model. Each casts a suspend block to start keyed effects. Several also define a private one-line click-action wrapper. The copies have already drifted: some pass empty creation extras and others pass the owner's defaults, and the wrappers return different values. I want one shared way for a composable to get its view model and start a keyed effect. Each route should then read as its own logic only, so a fix to this plumbing happens in one place.

Today the subscription routes carry three private helpers. The first is a reified viewModel that asks ViewModelOwners.current for the owner, fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none, and calls ViewModels.get with a default factory and CreationExtras.Empty. The second is action, which wraps a lambda in an fy. The third is launch, which casts a suspend CoroutineScope block to Function2 and hands it with a key to DT.L. The watch routes hold identical copies. LauncherRoute, MovieDetailsScreen and the app shell's userEntry inline the same owner lookup, but they take the owner's default creation extras when it implements HasDefaultCreationExtras. So the same view model type can be built with different extras depending on which screen asks first. Those mismatched extras are the real drift, not just noise.

I will put the lookup into a single ViewModels.current(Class, composer) and the keyed effect into DT.launch(composer, key, block). The unchecked cast then lives in one place instead of at every call site. I prefer this to keeping a shared reified helper in one of the route objects, because the screens that inline the lookup are not route objects and would still repeat it. The missing-owner error should stay in the shared version with the same message. I mean it to use the owner's default extras when it offers them, since that matches the screens that were already careful. The subscription and watch routes change from empty extras, so that difference needs a look for any view model whose factory reads them. The subscription and watch routes keep a thin reified viewModel wrapper, so their call sites stay short.

The action wrappers go as well, here and in MovieDetailsScreen, the app shell, HomeRoute and the two files that wrap Action. WatchRoutes, MovieDetailsScreen and the app shell still call action { }, so a shared one must exist that those call sites resolve to. The copies differ: some return Unit and one returns fm0.a, and the overridden method is c() in some and invoke() in others. Why the name differs is unclear, so I must check which interface each site expects before I merge them. The other files that still carry these helpers need the same treatment.

Tests should pin down the behaviour that must not move. plans and user start their load once for the key Unit. The focus effect in plans runs again when shown flips. Checkout requests back focus whenever payment changes. The view model instance stays the same across recompositions. A composition with no owner still fails with the same message.